On the collection edit screen, Save is enabled for any name that is not blank, however long it is. Save should require a name of at most 24 characters, counted as the user sees them, so that an accented letter made of two code units counts as one.

Today CollectionsViewModel enables Save through a snapshotFlow that only checks titleState.value.isNotBlank(). It never looks at length, the description or loading. ValidationCoroutine already holds the rule I want: a non-blank name of at most 24 graphemes and a description of at most 90, counted with ListItemUtils.countGraphemes. So the edit screen should feed isLoading and the two text states into it through combine, the way DeckCreationComponent will do with its own limits, and not repeat a length check that counts chars. LazyFactory is what the view model's registerChild calls use, so its kinds have to build the same flows: details, description, the combined CTA and a map of loading. ValidationCoroutine also has to work as a plain kotlin suspend lambda with Function4 so that combine accepts it.

The test should pin down both edges. With 25 ASCII letters, Save is disabled. With 24 "e" plus combining accent pairs, which is 48 chars but 24 characters on screen, Save is enabled. A char-based count would fail that second case.